The permission test for SNIADFPermission should check only the contract we rely on: a granted permission implies the same target and action but not another action or another target. It also pins descriptor metadata details, which makes it brittle for no real benefit.

Right now the test builds a granted permission and checks implies against the same target and action, a different action, and a different target. Then it adds two more checks. One asserts that getPermissionActionDescriptors has exactly 4 entries. The other asserts that the first entry of getPermissionTargetDescriptors is named "attributeValue". Those two checks tie the test to how the descriptor arrays are arranged, not to permission matching. Any reordering or extra action would probably break the test even though implies still behaves correctly.

I'll delete both descriptor assertions and the assertEquals import they alone used. I'll keep the three implies checks exactly as they are. I'm not adding new descriptor checks, because the descriptors aren't the behaviour this test exists to protect. The test should pin down that implies matches on both target and action. Other tests in the suite are being trimmed of incidental assertions in the same way.